Screens that share MainViewModel still change the selected shop, product, cabin, prize, expense and quote, and the create/edit mode, through one-off setter calls such as setNegozioSelezionato and setModeOnlyCompose. We want plain Kotlin property assignment on the ViewModel instead, so the call sites read consistently and each piece of shared state is changed the same way everywhere.

Right now the shops screen calls setNegozioSelezionato in four places: the system BackHandler, the top-bar back arrow, the FAB, and the card tap. The FAB also calls setModeOnlyCompose("NEW"). The action dialog, the products, cabins, prizes, expenses and quotes screens follow the same pattern with their own setters. I plan to expose negozioSelezionato, modeOnlyCompose and the other selections as mutable properties on MainViewModel. Each call site then becomes an assignment through the same nullable viewModel?. receiver. Because a safe-call assignment is skipped when viewModel is null, the null case keeps its current behaviour.

The order of steps has to stay as it is. Clear or set the selection and reset the image, then set the mode and navigate, because the operations screens read these values from the shared ViewModel. I also need to check that the old setters did nothing beyond storing the value. If one also emitted to observers, the property's setter has to keep that. Every remaining caller of the old setters in files I haven't updated needs moving over. A test should check that after the FAB action negozioSelezionato is an empty NegozioModel and modeOnlyCompose is "NEW", and that back resets the selection.